The ContentLambda constants have names that don't say what each one renders. Kind 11 is called SelectionLabel and kind 12 is called DefaultLabel, yet they produce the frequency label and the currency label. Call sites such as the frequency chips and the currency dropdown are therefore hard to read and easy to mix up. Each constant should be named after the content it actually produces.

In ScheduleText, the chip row passes each entry through ContentLambda.SelectionLabel to get its text. The dropdown passes the selected entry through ContentLambda.DefaultLabel, and ComposeCacheThird's doc already describes that dropdown as the currency menu. From those call sites, kind 11 produces the schedule frequency text and kind 12 the currency text. The generic names tell me nothing about that, and the other constants have the same problem: AddMemberButton and SaveButton back form and confirm slots, and SectionCardContent backs the "your data" text. I'm renaming the constants rather than wrapping them in helpers. The class comment says each constant must keep the number that matches its switch case, so only the names change and the `kind` integers stay exactly as they are.

Renaming the fields means every reference has to move together: ComposeCache, ComposeCacheThird and its doc comment, ComposeLambdaCache, TabLambdaCache, PrivacyRow, and probably other users I still need to look for. While I'm in ComposeCache I'll also tidy the CommitteeActionContent names it uses. A test should check that frequencyLabel and currencyLabel still resolve to kinds 11 and 12 and return the same strings as before.